When returning from the settings screen to the airport settings, the Spanish layout is shown to any user on a matching day, whatever their country. It should appear only for users in Spain and only on that day. The rest-of-world filter spinner's dialog title also reads as a sort-order prompt and should read as a filter prompt.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code picks the layout from CodeUtils.isToday() alone: restLayout when it is false, spanishLayout otherwise. Country is never checked. Other paths that choose between the two layouts probably check Repo.countryCode, and this one should agree with them. I will make spanishLayout require both Repo.countryCode equal to "es" and CodeUtils.isToday(), with restLayout as the fallback in every other case. Calling equals on the literal "es" would also tolerate a null country code. I am keeping the existing receiver order, on the assumption that Repo.countryCode is set before this activity runs. That still needs a look.

In the rest layout, the spinnerFilter click handler passes getString(R.string.ShowOrder) as the title to showSpinnerFilterRest. That string belongs to the ordering spinner, so it is the wrong label. I will pass R.string.Filter instead and check that the string exists in every locale. A test should cover three cases: a non-Spanish country on the matching day gets the rest layout, "es" on another day gets the rest layout, and "es" on the matching day gets the Spanish layout.